The base view-node class and its geometry accessors have names that no longer describe what they hold. "Left margin" and "top margin" hold a start offset and a span. "Depth" and "behavior left" are really a minimum extent and a minimum start offset. Code like the time-range editor feeds a duration from a "left margin", which makes it easy to misread. The base class and its accessors are being renamed across the view package. The panel base class must compile against the new names and keep its resizing, edge and position behavior exactly as it is.

This panel keeps a reference to its host view node. It reads and writes the host's geometry through the old accessors. saveBounds records the panel bounds and takes the minimum width and height from computeDepth and getBehaviorLeft. The resize path clamps the requested width and height to those minimums, writes them back as the host's left and top margins, and calls relayout when refreshOnChange is set. The left-edge getter and setter, and the NodePosition builder, shift by the parent's left margin when the panel is indented. Once the base class and its methods are renamed elsewhere, none of this compiles.

This is a rename, not a redesign, so I map each call one-to-one. ViewNode becomes Node in the import, the field, the constructor parameter and getHost's return type. getLeftMargin and setLeftMargin become getStartOffset and setStartOffset. getTopMargin and setTopMargin become getSpan and setSpan. computeDepth becomes computeExtent, getBehaviorLeft becomes getBehaviorOffsetStart, and relayout becomes layoutTree. I could rename the panel's own getLeftEdge, setLeftEdge, getTopEdge and setTopEdge to match. I leave them alone, because callers outside this file probably use them and widening the rename gains nothing. The odd early return in setLeftEdge, guarded by LoggerFactory.stopFlag, is unclear in intent. I keep it untouched so the control flow stays the same.

Other view classes import the archive Node as well. There the new view Node has to be spelled out in full. I still need to check that this file doesn't pull in another Node that would make the short import ambiguous. The mapping must match exactly what the time-range panel uses. There the duration goes through the start offset with extent as its floor, and the offset goes through the span with the behavior offset start as its floor. Width here corresponds to the start offset and height to the span, so the two pairs must not get swapped. Every other subclass and caller of the old class also has to move in the same step, or the build breaks.

Tests should show that behavior is unchanged. saveBounds should capture minimums equal to the host's extent and behavior offset start. A resize below those minimums should be clamped up to them. Relayout should happen only when refreshOnChange is set. For an indented panel, getLeftEdge should return the parent's start offset plus the host's. setLeftEdge should store the difference, and the position builder should subtract the parent's start offset from left.